On the multi-clip edit page, tapping a sticker shows a tool bubble, but the bubble can only edit the sticker. It offers no way to set how long the sticker stays on screen in the video. Users should be able to open the sticker-duration page straight from that bubble. Other sticker layers have no such page and should not show the entry.

Today `StickerEditView` reacts to a tap on the bubble by editing the sticker. Its bubble is a single text view wired to `onTooltipClick`. Only the multi-clip edit page's `StickerPanelHost` can take a sticker's time to the sticker-duration page, so the base view needs two things. It needs a way to tell the bubble whether to show a duration entry, and it needs a default handler for that entry. The entry is off by default. The default handler hides the bubble and passes the sticker together with `stickerViewModel.getStickerTrimParams()` to `viewCallback.onStickerTrimParamsChanged`. `StickerPanelHost` turns the entry on and sends the same data through its operate listener instead. I am putting this in overridable members rather than a constructor flag, because the host already overrides `onTooltipClick` the same way.

The bubble is going to be split into an edit entry and a duration entry. The edit entry shows for texts only. Since the bubble's size now changes, it has to be measured every time it is shown. A test should pick a sticker (not a text) and tap it. It should then check that the edit entry is gone, that the duration entry opens the duration page for result 107 with that sticker and the full list, and that the bubble is hidden afterwards.